After the screen rotates (or the activity is otherwise recreated) while the Informations tab is open, tapping the Ringtones tab does not bring the ringtone list back. A recreated activity should remember which screen it restored, so tab switching keeps working after rotation.

In onCreate, MainActivity always sets currentFragmentTag to "FragmentRingtones", even when the fragment manager has restored a different fragment into R.id.fragment_container. The list fragments put their own tag in place when their views are created, so Favorites probably corrects itself. InformationsFragment does not, so after a rotation on Informations the activity still believes Ringtones is showing. Selecting the Ringtones tab is then probably treated as a reselect, and the swap never happens.

I could make InformationsFragment set the tag itself, as the list fragments do. Instead, I'll have onCreate ask the fragment manager what sits in the container: "FragmentInformations" if it is an InformationsFragment, otherwise "FragmentRingtones". On a cold start the container is empty, so the default stays Ringtones. A comment should say why only Informations needs this. The test rotates on Favorites and on Informations, taps Ringtones, and asserts the container holds a RingtonesFragment.